ImagePreviewAdapter fills its user key and its download map by calling activity.cancelBeanPackTask() and activity.cancelGiftTask(). The names say nothing about the values returned, which hides what the thumbnail folder path and the upload lookup depend on. The adapter should read these values through accessors named for what they return.

In the constructor, userKey comes from activity.cancelBeanPackTask(). It is passed to FileUtil.getCcDir, and folderName (the homework id) is appended to the result to build thumbDir. downloadMap comes from activity.cancelGiftTask() and is read as a map from local image path to UploadTask. The same two names also sit on other activities in this codebase. There they return a boolean, a member list or a score, or they are called only for their side effect, so the name says nothing about the value. I am switching the adapter to getClazzCourseId() and getExtras(), which say what comes back. The path format and the map's use stay as they are. Renaming in place is better than adding a comment at the call site, because the calling sites elsewhere are being renamed in the same way.

The preview activity has to expose these accessors with the same return types as before. I still need to check that its other callers use the new names. A test should confirm that thumbDir still resolves to the course directory plus the homework id plus "/thumb". It should also confirm that a path in downloadMap still finds its UploadTask.